A failed API call can't be handled cleanly. Failure results lack a type, so code like `new ApiResult.Failure<>("")` won't compile. Callers that read the result's `message` get nothing back instead of the error text. Failures should fit any result type and expose their error text where callers look for it.

Today `Failure` extends the raw `ApiResult`, so it takes no type argument. That breaks `ApiResult.Failure<>("")` in the FAQ handler and forces raw casts elsewhere. The constructor passes null to `super` and stores the text only in `errMessage`. The billing, budget and e-bill view models read `message`, so they presumably pass null to `ResultEvent`. Making `Failure<T>` extend `ApiResult<T>` lets one failure stand in for any result type without unchecked juggling. I'll keep `errMessage` and also assign it to `message`, since most callers read that. The `DefaultConstructorMarker` import points at the wrong package, and I'll fix it too.

Callers need updating to `errMessage` or `message` and `code`. The old names `error` and `errorCode` don't exist on this class. Tests should check that a failure built with a given text reports it through both `errMessage` and `message`. They should also check that the documented default code of 101 still holds when no code is given.